The item providers in the adapter package, TransferRecordProvider among them, extend an `ItemProvider` class from a bare `provider` package. That base is not the one the multi-type adapter library defines. The adapters should build against the library's own provider base so they stay consistent with `StkProviderMultiAdapter` and its providers.

Right now TransferRecordProvider, the one that shows a record's time, its file count with the total size, and a nested list of files laid out by record type, extends `ItemProvider` imported from `provider`. The sibling providers do the same: ZipProvider, SelAudioProvider, RecordFileProvider, TransferTabProvider, VideoRecordProvider, SearchApkProvider and PictureRecordProvider. It is unclear what that package adds. The adapters already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural base is that library's `BaseItemProvider`. I switch the import and the superclass in each adapter rather than keep an extra indirection.

The overrides stay as they are, such as `getItemViewType` returning 1. I still need to check that every overridden method, like `getLayoutId` and `convert`, matches `BaseItemProvider`'s signatures. The generic parameter may need a look too. After that, `provider.ItemProvider` probably has no users left, but I should search the rest of the project before removing it. A test should confirm that each adapter still compiles and binds its rows with the same view type and layout.